The map activity carries leftover code that does nothing. A local copy is saved only to be passed on once, the country-code extra is read and then thrown away, and a camera target is fetched but never used. This adds noise and lint warnings. Clean it up without changing behaviour.

In actMapV2, three spots do needless work. When saving the map type, the code copies mOptMapType into a local maptype and then passes that to editor.putInt. In the activity-result branch for the find-location screen, it calls data.getStringExtra(actFindLocation.msContryCode) and ignores the return value. In the street-view handler, it reads mGoogleMap.getCameraPosition().target into pos, but actStreetView.startStreetView is called with mMapOver.mPosition, so pos is never used. None of these has a side effect that matters. getStringExtra and getCameraPosition only read state, so removing them does not change behaviour.

The fix is to pass mOptMapType to putInt directly and delete the unused read and the unused local. I am not wiring pos into startStreetView, because the comment says street view starts at the overlay's position. Switching to the camera target would change behaviour. Since behaviour stays the same, a test only needs to check that the saved map type still round-trips and that street view still opens at the overlay position.